When a WMS server answers a GetMap request with a service exception whose content type has parameters, for example "text/xml; charset=UTF-8", the client does not recognise it as an exception report. The caller should get a WMSException carrying the server's codes, such as LayerNotDefined. A response with no content type should not crash the client with a NullPointerException. Separately, the shared connection cache is read and written from several threads without a common lock, and that should be fixed.

In getMap the exception-report branch is entered only when contentType exactly equals "application/vnd.ogc.se_xml" or "text/xml". Any charset suffix makes both comparisons fail, so the XML report falls through to the later branches and is never turned into a WMSException. The next branch calls contentType.startsWith("text/plain") directly, which throws a NullPointerException when the server sends no content type. I'll use prefix matches for the XML types, the same way the text/plain branch already handles its charset. I'll also put a null guard on both branches. A full media-type parser would be more work than these two checks need. The sibling WMSServerConnection class has the same exact-match test and needs the same fix.

For the cache, open calls get and put on the plain HashMap CACHE with no lock, while clearCache synchronises on it. I'll wrap the lookup and the store in synchronized (CACHE) blocks. The constructor, which reaches out to the server, stays outside the lock so a slow server doesn't stall other callers or clearCache. The class comment on CACHE must describe this. The test's front servlet should add "; charset=UTF-8" to the XML responses it relays. It should then request an undefined layer and assert that a WMSException with code LayerNotDefined comes back, while ordinary GetMap calls still succeed.